When the API omits a variant's special price, Gson leaves `specialPrice` null even though it is declared non-null with a base-price default. Callers then have to guard against null themselves. Reading it should always give a price, falling back to the base price. The product details screen also needs the variant's stock as a float for comparisons.

Right now `Variant` declares `specialPrice: BasePrice = basePrice`. Gson builds objects without running Kotlin constructors, so when `special_price` is absent the field stays null despite its non-null type. HomeViewModel's `field` works around this with a safe call and a comment saying so. Other places that read `specialPrice` probably trust the type and could crash. A default value can't fix this, since Gson never evaluates it. So I'll store the JSON field as a private nullable `specialPriceOrNull` under the same serialized name. A computed `specialPrice` getter will return it or fall back to `basePrice`. Existing callers keep the same name and a real non-null type.

Computed getters have no backing field, so Gson ignores them and Serializable keeps working. HomeViewModel can then drop its null guard and call `menuPrice(it.specialPrice)` directly. I'll also add `quantityInInventory` as `quantity.toFloat()` for the details screen. Tests should deserialize one variant without `special_price` and check that `specialPrice` equals `basePrice`, and one with it present and check that its own value is kept.